The listener that handles the confirm-dialog clicks on the main screen is hard to follow. When every record is deleted, it builds and shows a loading dialog, then closes it with a delayed callback. It also refreshes the action bar's record count. All of this goes through helpers whose names say nothing: a holder called a0_2 with fields b and c, a runnable called h_2, and an action bar method called k0. I want these pieces to have names that say what they do, so the delete-all flow can be read and maintained. Behaviour must stay exactly as it is.

Today the delete-all branch works in order. It clears the tables and resets the category sequence, inserts the default add_new_cat category, then closes the database. Next it creates an a0_2 with 7 and the activity and builds an AlertDialog from field b cast to Activity. It inflates loading_dialog_after_all_delele into that dialog, makes it non-cancelable, stores it in field c and shows it. It then posts h_2(mainActivity, 3, holder) with a 2000 ms delay, calls onResume and shows a toast. The other branch rebuilds the record list with a StaggeredGridLayoutManager and calls actionBar.k0 with the total_record string followed by the count. None of these names tells a reader that b is the activity, c is the dialog, h_2 in mode 3 dismisses that dialog, or k0 sets the subtitle.

I want to rename in place rather than wrap the existing helpers in new, clearer ones. Wrappers would leave the unclear types in use and add another layer. The holder becomes DialogHolder with fields activity and dialog. The posted runnable becomes MainActivityTask, whose mode 3 casts arg to the holder and dismisses its dialog. The action bar call becomes setSubtitle. The DialogHolder constructor still takes an int mode and ignores it, so I keep passing 7 rather than change its signature in this pass.

These types are shared, so every caller must move together. MainActivity also sets the subtitle, and other screens use the same family of unclear helpers and need the same treatment. That includes the splash and PIN screens, the biometric prompt setup and the category binding. I still need to search the project for any remaining references to the old names so nothing is left pointing at a removed class.

A test should confirm that behaviour is unchanged. After delete-all, a non-cancelable loading dialog appears and is dismissed once the 2000 ms delay passes. The default category is present afterwards. The action bar subtitle reads the total_record string, a space, then the adapter's record count.